When the live match list request fails, either because the response comes back empty or the server returns a non-zero status, the screen shows a toast and stops updating. Live scores should keep refreshing after such a failure instead of freezing until the user leaves and comes back.

Today the response callback in LiveMatchActivity handles two failure cases the same way. If `response` is blank it calls `ToastUtil.showNetwrong`, and if `result.status != 0` it calls `ToastUtil.show` with `result.msg`. Both then return early. My reading is that the handler's message 1 drives the next refresh and that only the success path re-arms it, so an early return probably ends the polling loop for good. I still need to confirm that against the handler and the success branch.

The smallest fix is to queue `handler.sendEmptyMessageDelayed(1, 1000)` in both early-return branches, before the toast, so the loop survives a transient failure. I'm keeping the one-second delay so a failing server isn't hammered. The sibling activities have the same blank-response and error-status branches, so I'll apply the same re-arm there too. A test should feed a blank response and a non-zero status and check that message 1 is queued each time.